The one-argument callbacks, such as the grid item key in ItemKeyLambda, implement an unclear interface, w7.c_2, with a method i. Kotlin and Compose code expect plain Kotlin functions. These callbacks should be ordinary one-argument Kotlin functions that any caller can invoke directly, without adapters.

ItemKeyLambda implements w7.c_2 and overrides i(Object index). For kind 4 it looks up the ScanFolder at that index in items and returns its name as the key. Nothing about that lookup needs to change. The problem is the contract. Callers that take a Kotlin one-argument function cannot use this object unless something wraps it. The cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename i to invoke. Keeping w7.c_2 and adding a bridging invoke, the way ScanListBuilder has an i that forwards to invoke, would only keep two entry points alive.

Many other classes move to the same interface alongside this one. These include ScanListBuilder, PathClickHandler, ListenerLambda and the m4 k callback, and ActionTask changes from w7.a_2 to Function0. Any remaining casts to w7.c_2 and calls to .i elsewhere probably still need a look. A test should pin down two things. Invoking the key with an index returns that folder's name. An out-of-range index still throws from List.get.